In UserBaseAbility, the execute method takes the name of the requested API as a parameter called simply "s". Every branch of the dispatch chain compares against this opaque letter: getUserInfo, isValidLogin, refreshUserInfo, getShareKey, updateShareKey, clearShareKey, unregister and logout. A reader has to work out what "s" holds before the method makes sense. The parameter should have a name that says it is the API being invoked. Behaviour must stay exactly the same: the same names are matched case-insensitively and give the same results. The point is only to make the method easier to read and maintain.

Right now execute(String s, IAbilityContext, Map, AbilityCallback) routes on the first argument through a long if/else-if chain. Each branch calls equalsIgnoreCase(s) against a literal API name, and the final else handles anything unrecognised. The comments in the method are already fairly descriptive: which values are stringified, that isValidLogin returns a boolean, that unregister answers later through callbacks. The parameter name is the one vague spot. "s" says nothing, and its only role is to carry the name of the operation the caller wants.

The cause is just naming. The interface is probably implemented with generated or default parameter names, and this one was never given a meaningful one. The other parameters, iAbilityContext, map and abilityCallback, at least name their types. I'm going to call it "api". It is short, it fits the literal strings it is compared against, and it reads naturally in conditions like "getUserInfo".equalsIgnoreCase(api).

I could go further. The chain could become a switch on a lower-cased string, or map and iAbilityContext could get renamed too. A switch would change the matching semantics unless I normalise the case carefully, and it would turn a pure rename into a control-flow change, which is harder to review. Renaming the other parameters isn't part of the problem as stated. I'll keep this to the one identifier so it stays a zero-behaviour change.

Edge cases are minimal because this is a local rename. Java parameter names are not part of the method signature for overriding or for callers, so the IAbility contract and anything that dispatches to this class are unaffected. I do need every use inside the method renamed, including the "logout" branch, which is written with unusual brace spacing ("}else if"). One leftover "s" would fail to compile, so the compiler catches any miss. The final else branch probably doesn't reference the name, but I'll check it to be sure. Nothing else in the file should depend on the parameter name. Any other local or field named "s" would still need a look so I don't shadow or confuse it, but none appears among these uses.

Nothing outside this method has to change. If any reflection or framework feature read parameter names at runtime, that would matter. That seems unlikely for an ability entry point, but it is worth a quick search before assuming.

A test doesn't really need new behaviour to pin down. Anything existing should still pass untouched. If I added coverage, it would check that each API name still routes case-insensitively to its branch: isValidLogin gives a FinishResult with a boolean under "isValidLogin", updateShareKey with an empty key gives the 400 ErrorResult, and refreshUserInfo with a null context gives the 500 error. An unknown name should still fall through to the else branch. That confirms the rename left the dispatch intact.